In the camera take fragment, the field holding the focus overlay is called `previewController`. That name is misleading. It reads as if it were the preview controller or the preview layout, when it is really the focus overlay passed to `setFocusOverlay`. The field should be renamed so its name says what it holds, which makes the overlay wiring easier to follow.

The fragment keeps a `FocusOverlayView` in a field named `previewController`. Right next to it sits `previewLayout`, which is a `PreviewOverlayView`. In the setup code, `cameraController.setPreviewOverlay(previewLayout)` is followed by `cameraController.setFocusOverlay(previewController)`. Anyone reading that pair will assume `previewController` is preview-related, or even the controller itself, rather than the focus overlay. Nothing is broken at runtime; the name just works against understanding. I'll rename the field to `focusOverlay`, matching its type and the setter it feeds.

The field is private, so the rename stays inside this file. There are three touch points: the declaration, the construction in the view setup next to `previewLayout`, and the `setFocusOverlay` call before `cameraController.init()`. I still need to search the rest of the class for any other uses of `previewController`, such as lifecycle or teardown code, so none are left referring to the old name. The constructor arguments and the order in which overlays are attached before `init()` stay exactly the same. Behaviour is unchanged, so no new test is needed; a successful compile plus the existing camera flow is enough.